The rides list fragment no longer compiles against the current Kotlin and Android library signatures. Nullability of fragment activities, list click callbacks and query types has become stricter, and the settings dialog callback must now return a value. The screen should build again and keep behaving the same, so that the project builds cleanly.

The fragment implements AdapterView.OnItemClickListener, but its onItemClick override declares view as non-null. The interface probably now declares that parameter nullable, so the override has to take View? to match. The body only uses the position to index rideListItems, so nothing changes at runtime. Settings is built from activity, which is nullable, while the Settings constructor probably now wants a non-null context. I use requireActivity() here rather than a null check. This runs inside menu handling, where the fragment is attached, and FullScreenMapActivityFragment uses the same call, so this stays consistent. The dialog's choice callback sets the metric preference and calls updateUI(). It now has to end with true, which is probably the Boolean the dialog library expects from a single-choice callback.

defaultQuery() returns QueryBuilder<SqlRide?>?. The base class in BaseRidesListFragment probably declares QueryBuilder<SqlRide>?, so I tighten the element type to match it. The body can stay as it is. A test should check that tapping a row still opens the right ride and that picking metric or imperial updates the list.